On the registration profile form, fields misbehave once the list scrolls and rows are reused. Typing into one field can also update other fields' values and fire the change callback several times. Dropdowns gain an extra blank option every time they are shown again. A dropdown shows the "field required" error whenever any required field anywhere on the form is empty, not only when its own field is. Each field should report only its own edits, once per change, and each dropdown should have exactly one blank option. Required errors should reflect only that dropdown's field.

Today onBindViewHolder attaches listeners every time a row is bound. For the text field, the date field and the multi-line field, it calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. RecyclerView reuses item views, so a recycled EditText ends up holding watchers from every item it was ever bound to. Each of those watchers still refers to its own bind's item. Typing into the field then runs all of them, writing the text into earlier items and calling the field-changed listener once per watcher.

The wrapper objects, ListItemProfileField, ListItemDropdown and so on, are created fresh on every bind from holder.itemView. They cannot remember the previous watcher. The view itself survives recycling, so I keep the current watcher in the EditText's tag. On each bind I call removeTextChangedListener with whatever the tag holds, then add the new watcher and store it in the tag. On a first bind the tag is null, and removing null should simply find nothing. I still need to check that nothing else in the project sets a tag on these EditTexts, because the cast to TextWatcher would fail. Moving the watcher into a long-lived ViewHolder that reads the adapter position would be cleaner, but it would mean restructuring how these wrappers are built. The tag approach keeps the change local.

The dropdown has three separate problems. First, insertDefaultOption inserts a blank option at index 0 of the item's own options list, not a copy. Every rebind therefore adds another blank entry. I make it insert only when the list is empty or the first entry's id is not "-1", the id the doc comment gives the blank option. Second, onItemSelected loops over every ProfileFieldItem. If any required field anywhere has a null value, it paints the error into this spinner. I narrow that to mProfileFieldItems.get(position), so the error shows only while this dropdown's own field is required and unset. Third, initDropDown runs while the recycled spinner still carries the listener from its earlier binding. I clear the listener with null before initDropDown and attach the new one afterwards, so the old listener does not take this item's selection.

There are edge cases. The dedupe check relies on the blank option keeping id "-1" and index 0. If anything reorders or sorts the options after insertion, a second blank could appear. That is worth a look in initDropDown. Setting values back into the field during bind, for example with setText of profileField.value, runs after the new watcher is attached. That behaviour is unchanged, but now only one watcher fires.

The date field gets the same remove-then-add-and-tag treatment as the text field. The multi-line input does too, so no earlier item is written with this item's text or date. The spinner's error text still reads getSelectedView as a TextView, as before.

For a test, I want the registration form laid out, then re-laid out so rows are bound more than once. Typing into a text field should produce exactly one onFieldChanged call. A dropdown's adapter should contain exactly one blank option. It would also be good to check that an empty required text field elsewhere no longer puts the error text into a dropdown whose own field has a value.